The home screen has trouble once its setup runs more than once or data arrives early. Spacing between poster rows keeps growing. Trailer audio from an earlier setup can keep running. Auto-scroll reacts twice. Refreshing before the category helpers exist can crash. The second filter row sometimes animates wrong or fails when its list changes. Separately, choosing the Hidden Space entry from the filter menu opens it directly without asking for the lock code. I want setup to be safe to repeat, early refreshes to do nothing, and Hidden Space to require the code unless it is already unlocked.

The setup method that wires the home rows (slRecentlyWatched, slRecentlyAdded, slFavorite, slRecommend, slFilter, slFilter2, slMode, slMode2) adds a new ItemSpacingDecoration each time it runs. It also builds a new TrailerAudioPlayer and calls autoScrollListener(). Nothing there guards against a second run. Decorations add up, so the spacing doubles. The old audio player stays alive while a new one starts. The scroll listener gets registered again. I make each step idempotent. A decoration is added only when getItemDecorationCount() is zero. Any existing mMovieSoundTrackManager is released before it is replaced. A new boolean field, mAutoScrollAdded, makes autoScrollListener() run only once. I considered removing decorations and listeners and adding them again. That would mean tracking the instances, and the row views keep their adapters anyway, so a count check and a flag are simpler.

loadFilterList() reads mHomeCustomCategoryTools, and refreshPoster() walks mHomeCustomLayoutList. Both can probably be reached from callbacks before setup has filled those fields. An early return when the field is null is enough. A later, normal refresh fills in the content, so skipping the early call loses nothing. I don't want to move the initialization order, because I haven't traced every caller. Those callers still need a look.

notifyHomeFilterData2() currently snapshots filterModeList2 and runs DiffUtil.calculateDiff on the calling thread. Only the clear, addAll and dispatchUpdatesTo calls are posted to mHandler. If the caller is a background thread, or two calls overlap, the diff can be computed against a list that changes before dispatch runs. RecyclerView then gets inconsistent update events. I move the post so it also wraps the snapshot and the diff. Reading, diffing and applying then happen together on the handler's thread, and each call diffs against the list the adapter actually shows. Calculating on the main thread costs a little for large lists, but the filter list is small. Correct updates matter more here than offloading the work.

For the filter menu, the case -1 branch already special-cases navigation type 20 and shows the boring-menu dialog. I add a branch for NavigationInfo.Type.HIDDEN_SPACE.ordinal(). When PosterUtils.checkWriteLock() returns true, it calls the same startHomeActivity call as the default path. Otherwise it shows a ChildrenLockDialog in private mode, via setPrivate(true). The activity starts only from the dialog's onUnLock callback. That reuses the lock UI the app already has, and it keeps the target the same as the default path. Cancelling the dialog simply leaves the user on the home screen.

Edge cases: if the user backs out of the dialog, nothing starts. The snapshot of the incoming list, mData, is still copied before posting, so later changes by the caller don't leak into the posted work. If the lifecycle re-enters setup, releasing the player before building a new one has to be safe even if the old one was never fully started. That depends on TrailerAudioPlayer.release(), which I should check.

Tests should cover these points. Running setup twice leaves exactly one decoration per row and one auto-scroll listener. Only one audio player is active after re-setup. Calling refreshPoster or loadFilterList before setup does nothing and does not crash. Back-to-back filter updates from a background thread end with the adapter matching the last list. Selecting Hidden Space while locked shows the dialog and opens the screen only after a successful unlock. Selecting it while unlocked opens it directly.